On the app-lock PIN setup screen, the keypad's message text, such as "The PINs differ, try again", does not read well against the screen's near-black background. It should show in a light colour so users can read mismatch and other PIN prompts. This needs a test to guard it.

The app-lock activity runs in mode 1 for PIN setup. Entering one PIN through onNewPin and then a different one should put the app_lock_pin_mismatch string into pinView.msgView. That message sits on a near-black screen, so its text colour has to be light or it is hard to read. I can't be sure the colour is right today. The view may take a default dark theme colour, so the fix probably belongs in whatever sets msgView's text colour, and that code still needs a look.

The test drives the real flow, not a stub. It builds the activity with Robolectric, gives it "1234" and then "5678", and checks both the message text and that Color.luminance of getCurrentTextColor() is above 0.5. A luminance threshold tests readability without tying the test to one exact colour. The mode is a static field, so the test puts it back to 0 at the end to keep it from leaking into the other tests.